The red-packet "sent" fragment can only be built with a context and a list of red packets, and it has no no-argument constructor. When Android destroys and recreates the host screen, for example after process death or a configuration change, the fragment cannot be re-instantiated and the app crashes. It should restore without crashing.

Right now `RedbagSendFragment` exposes only a constructor that takes a `Context` and an `ArrayList<HLRedbag>`. The framework re-creates fragments through reflection using a public no-argument constructor, so restoring state fails. Adding a public empty constructor that calls `super()` fixes the instantiation. But then `mContext` stays null, and `onCreateView` passes it to `LayoutInflater.from` to inflate `activity_redbags_rece_fragment`, which would throw. So when `mContext` is null I fall back to `getActivity()`, which is attached by that point.

A cleaner fix would pass the data through arguments, but that touches every caller. I keep the existing constructor so current call sites keep working. On a restored instance the list passed to the other constructor is not restored, so the list is probably empty until `initData` loads it. I still need to check whether `initData` or the adapter assumes caller-supplied data. A test should recreate the host activity and confirm the fragment inflates without a crash.